The vote card for a story branch shows the wrong data. Its title uses the branch's name instead of its prompt. When that text is empty, the fallback "Branch @ event N" uses the asset id instead of the anchoring event id. The choice count counts notes instead of choices. Voters should see the branch prompt, the right anchor event, and the real number of choices.

Today the card reads `branch.name` as its title text. If that is empty, it builds "Branch @ event " plus `branch.assetId`. The second line shows `branch.notes.size()` followed by " choices". The comment already says the fallback is meant to show the event id, so `assetId` is the wrong field. Reading `name` and `notes` is the same kind of mismatch: the card wants the branch's prompt and its choices. The fix is to read `prompt`, `anchorEventId` and `choices` directly, rather than add a mapping layer, because the same branch model is read the same way elsewhere. The action bar's world header and bullet list, the party settings branch key, and the character-group filter all switch to these fields too. Other readers of `name`, `assetId` or `notes` in the project probably need a look so nothing still shows stale data.

Edge cases: an empty prompt must still fall back to the event text, and an empty `choices` list should read "0 choices". A test should check the title for a branch with a prompt and for one without, including the exact string "Branch @ event " followed by the anchor event id. It should also check that the count follows `choices`, not notes.